The rocket core block's code is full of casts that do nothing: the world reference called `server` is cast to `World` again and again in the rocket-landing logic, the inventory slot read is cast to `ItemStack`, and the drop coordinates are cast to `double`. These casts make the long ground-search loop and the memory-card restore code hard to read and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same: same landing spot, same restored slots, same drops. Similar casts are being cleaned up across the other block and event classes too.

Two branches handle a player arriving at height. Both pick a spot and descend `pY` from 250 until the block two below is neither air, nor of `Material.field_151585_k`, nor replaceable. Both then swap the chunk-loading ticket, set a rocket core one block below `pY`, fill its slots from the stored item stacks when the tile entity there is a `TileEntityRocketCore`, and call `createRocket`. Every world call in those branches is written as `((World)server).something(...)`. That includes the world argument passed to `func_176200_f` and to `createRocket`. The same variable is passed with no cast at all to `ForgeChunkManager.requestTicket` in the same lines. So the declared type of `server` is probably already `World` or a subclass, and the cast adds nothing.

The problem is readability and compiler noise, not behaviour. The descent loop is one very long line, and the extra parentheses from the casts make its three conditions hard to pick apart. A wrong grouping there would change where the rocket lands. The break-drop code has the same kind of noise. `te.func_70301_a(i)` is cast to `ItemStack`, which it probably already returns. The `EntityItem` coordinates wrap `x + 0.5` in `(double)` even though an int plus a double literal is already a double.

I plan to simply drop those casts and not add a local `World` variable that aliases `server`. If `server` already has the needed type, a second name for the same object adds nothing. Removing the cast lets the call sites match the `requestTicket` line, which already uses `server` directly. I should still confirm the declared type of `server` before editing. If it were declared as something narrower that `World` does not extend, the cast would be needed and this plan would not compile. I also need `func_176200_f` and `createRocket` to accept that type without an explicit upcast. If `server` is a `World` subtype, a subtype reference is accepted where a `World` parameter is expected, so that holds. I also plan to keep the `(ItemStack)drops.get(i)` cast. Whether `drops` is generically typed needs a look, and if it is a raw list that cast is still needed.

I expect no behavioural edge cases, because a cast to a type the object already has is a no-op at run time. The two that matter are in the condition logic. The grouping `air || (plant-material || replaceable)` must stay exactly as it is in both branches. The `pY - 1` offsets for placing and reading the core must not move. The coordinate change in the drop code is safe because Java already promotes `x + 0.5` to double, so the spawn position stays at the block centre.

The same kind of cleanup goes into the other classes in this pass. The `(Object)block instanceof` checks and double casts in `BadAir` and `BreathableAir`, the parenthesised `instanceof` in `CrazyTravelEvent`, and the `(double)` coordinate casts in `BlockLunalight` all get the same treatment, so the code base reads consistently afterwards.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A test, or a careful manual run, should confirm three things. Flying above the trigger height still drops the player onto solid ground with a rocket core one block below the chosen height. The core's first slots are refilled from the stored stacks in the same order. Breaking a core still spawns its contents at the block centre.